The saved addresses list shows each entry's raw type key as its title, not a readable, translated label. Users should see a proper localized name for each address type, such as home or work, matching how address types appear elsewhere in the app.

Right now onBindViewHolder in AddressesFragment's adapter puts address.type straight into holder.title. That field is a stored key, so the list shows an internal identifier that never gets translated. The cleaner fix is to turn the key into an AddressType enum and then map that to a string resource. A ResourceMapper in app.booking.support probably already handles display strings, so I'd add the address-type mapping there instead of hardcoding a when-block in the adapter. Then other screens that show address types can reuse it.

I also need AddressType.valueFromKey. I still have to check how it handles an unknown or empty key: it should fall back to a default type, or the mapper needs a fallback string, so it never throws. A test should check that every AddressType key maps to the expected string resource and that an unrecognized key still gives a valid label.